The bubble state type that the glance pages work with is called BubbleState2, and every fragment imports and overrides against that name. The trailing "2" tells a reader nothing and suggests there is an older or parallel BubbleState to choose between, which there is not in these pages. I want the type to go by the plain name BubbleState throughout the glance fragments and their base class. Callbacks such as onFragmentVisible, onSourceShown, onSourceHidden and showOfflineState should keep working exactly as before. This is a naming cleanup only, so the feed can be read without guessing which state type applies.

Today the IMA ad page, the live video page, the video page and the abstract GlanceFragment all import glance.ui.sdk.bubbles.custom.views.BubbleState2. They use it as the parameter type of onFragmentVisible, onFragmentInvisible, onSourceShown, onSourceHidden, onSourceAttached, onBubblePaused, onBubbleResumed, onPauseTriggered and showOfflineState. They also reach its members directly: the ad page calls moveToNext with BubbleState2.BubbleDismissEvent.PROGRESS_COMPLETE when the ad is unavailable, and the live page matches BubbleState2.Offline and BubbleState2.NoNetwork to pause playback. Nothing in how these pages behave depends on the name. The "2" is just a naming wart I want gone.

I am renaming rather than adding a typealias. A typealias would leave two names for one thing, which is the confusion I am trying to remove. The type is declared in the custom.views package, and its declaration changes in another file. The SourceListener interface that GlanceFragment overrides takes the same type, so its signatures must move too, or the overrides stop matching. BubbleHost.moveToNext, BubbleControlsView and the other bubble code probably take the type as well and need the same edit. The nested BubbleDismissEvent and the Offline and NoNetwork members keep their names; only the outer name moves. Before renaming I need to check that no other BubbleState already exists in that package, or the two would clash.

Behaviour must stay identical. The isActiveGlance guards, the isFragmentVisible check in the ad page's onSourceShown, and the moveToNext call on a missing ad all stay as they are. A successful compile of the module is the main check, because every override is signature-bound. Existing tests of the feed's show and hide paths should still pass after updating references. One test is worth pinning down: the live page's showOfflineState should still pause on Offline and NoNetwork after the rename.